The shared static fields on MainCanvas that hold the server's currency string and the user's balance have meaningless names, spareText and savedText. Anyone reading the login handling, the balance reply, or the balance form can't tell what these values hold. I want them named for their real meaning, with no change in behaviour.

In the login/status packet handling, ServerSession reads string 11 into MainCanvas.spareText. It then builds amountLabel as "Amount (" + that value + ")". So the field is the currency used in the amount label, whose default is "Amount (AUD$)". In the balance reply handler, string 1 goes into MainCanvas.savedText. FormScreen case 20 falls back to that field when no text is passed in. So it is the balance text. The names hide both meanings, so I'm renaming them to currency and balanceText. This is a pure rename. The values, the reset to "" on class init, and the nulling in the cleanup routine all stay as they are.

I need to update the declarations in MainCanvas and each of the three reset blocks there, plus FormScreen and all three references in ServerSession. The other neighbouring fields, such as reserveText, keep their names. Any reference to the old names I miss will fail to compile, so the build itself checks the job. A test should confirm that after login the amount label still shows the server's currency. It should also confirm that the "My Balance" form still shows the balance string.